The tab-switching code in OrderTabFragment2 and in several other screens calls FragmentManager and FragmentTransaction through short, unclear method names such as r, y, T, g and l0. That is hard to read and review. The calls should use the standard, readable fragment transaction API names, with the same behaviour.

Right now showFragment in OrderTabFragment2 opens a transaction through fragmentManager.r(). It hides every added fragment whose tag is in fragmentTags with y, then either shows the target with T or adds it under its tag into fl_content1 with g. After that it calls r on the transaction and l0 on the manager. The intent is clearly begin, hide, show, add, commit and executePendingTransactions. The opaque names hide that intent. They also make the two different r calls, one on the manager and one on the transaction, easy to confuse.

I am mapping each call to its named counterpart and leaving the control flow alone. That means the hide loop, the isAdded check, the tag passed on add, and the immediate executePendingTransactions so that later tag lookups see the result. The same mapping applies in COrderListActivity, COrderTabFragment, OrderTabFragment, TakeOutActivity, IntegralActivity and WaitYunFragment. In WaitYunFragment, q maps to commitAllowingStateLoss, C to replace, and the EventBus o, v and A calls map to isRegistered, register and unregister. A test should check that after a switch exactly one tab fragment is visible and that switching back reuses the instance found by tag.